In the at-stop walking route controller, the method that picks the two ends of the walking route keeps them in variables named `result` and `result2`. A reader has to trace both switch statements to learn that the first is the start of the route and the second is the end. The call to `setWalkingRoute` then passes two anonymous values, so nothing in that call shows which is which. The variables should say what they hold. The code should behave exactly as it does now, so that the origin/destination logic is easier to review and harder to get wrong later.

The method lowers `activeLegIndex` when it is not 0. It handles the case where `atStopUi` is null, then runs two switches. The first switches on `getWalkingDirectionsOriginSource()` and fills `result` from the user's GPS, the adjusted dropoff or vehicle anchor for the active leg, or the desired pickup anchor. An unhandled value is logged with `CarLog.w`. After that switch, `shouldSnapStartGapRouteAnchorLocationToGps(result)` can replace the chosen value with the GPS anchor. The second switch, on `getWalkingDirectionsDestinationSource()`, fills `result2`. Both pickup sources fall through to the adjusted-or-vehicle pickup anchor, and the desired dropoff source uses the leg index. The two values then go to `setWalkingRoute` alongside the extracted walking route.

The only problem is naming. The snap helper already says "Start" in its name, so the first value is clearly the start anchor and the second the end. I rename `result` to `startAnchor` and `result2` to `endAnchor`. I also considered pulling each switch into its own helper that returns an anchor. That would mean moving the `CarLog.w` default branches and the snap-to-GPS step, which only applies to the start, and it changes more than the need requires. A rename keeps the control flow, the fall-through, the logging and the argument order untouched.

There are few edge cases, because nothing changes in behaviour. Both variables still start as null, so an unhandled enum value still passes a null anchor to `setWalkingRoute`, exactly as before. The snap check still runs after the origin switch and can override any origin. The order of the arguments to `setWalkingRoute` stays start then end. Only the local names change, so no other code depends on them. The same naming clean-up is going in elsewhere in the same batch: the trip-comparison helpers in `MultiStopTripStatusHostFragment` move to `latestPhoneTrip`/`currentPhoneTrip`, and the dialog listener parameters to `dialog`/`which`. None of that touches this controller.

A test should pin down that each origin source produces the expected start anchor and each destination source the expected end anchor. It should check that they reach `setWalkingRoute` in that order, and that the GPS snap replaces the start anchor but never the end one. It should also cover that an unhandled source still yields a null anchor in the matching position. If existing controller tests cover these paths, they should pass unchanged.